ARouter paths for the login, forget-password and registration screens are written as raw string literals in several places, in both the @Route annotations and the navigation calls. A typo in one copy silently breaks navigation. Each route should be defined once and shared.

Right now RegisterUserInfoActivity is annotated with the literal "/lib_common/RegisterUserInfoActivity". Both RegisterPhoneActivity and LoginActivity navigate there by building that same string by hand. LoginActivity does the same for the forget-password, register-phone and business pages, and for "/app/HomeActivity". Nothing ties the annotation to its callers, so a renamed or mistyped path only shows up at runtime as a failed navigation.

I'll reference the path from a ConstantArouter class in lib_common. The class and its fields still need a look: they have to be compile-time constant Strings, or the @Route annotation won't accept them. This file needs the import and the new annotation value. Every caller and the other activities' annotations switch to the same constants, including the oddly named PATH_COMMON_FORGERACTIVITY for ForgetActivity. The values must match the old literals exactly, so existing routes keep resolving. A test should check that each constant equals its former path and that navigation from LoginActivity and RegisterPhoneActivity still reaches the user-info and business registration screens.